The Thunder dialogs use local and parameter names that break the project's naming conventions. In ThunderAddDialog, the clipboard local uses the m-prefix meant for member fields, and boolean parameters carry Hungarian "b" prefixes (bForce, bConfirmed, bVisible, bShow). The two sibling visibility setters also name the same idea differently. The sibling Thunder dialogs have similar leftovers. This makes the code harder to read and misleads anyone who takes "m" to mean a field. The names should be cleaned up to plain, descriptive camelCase, with no change in behavior.

In ThunderAddDialog, the clipboard-check code reads the primary clip through a local named mClipboard. The "m" prefix implies an instance field, so a reader may go looking for one that does not exist. The code calls hasPrimaryClip, then getPrimaryClip, then setPrimaryClip with an empty plain-text clip, and all three use this local. onConfirmed takes bForce and bConfirmed. setButtonsVisible takes bVisible and setCancelVisible takes bShow, yet both do the same thing with their flag: hide linesView or keep its current visibility, and toggle a button between VISIBLE and GONE. The cause is simply inconsistent naming. Nothing is functionally wrong.

I will rename the local to clipboard, the onConfirmed parameters to force and confirmed, and both setter parameters to visible. Using the same name in both visibility setters makes their symmetry obvious. I am not merging the two setters into one helper, even though they share the linesView logic. That would change structure, and this task is meant to be a pure rename. The onConfirmed body stays the same apart from the names: it opens the URL through InterstitialController.openUrl only when confirmed, and it always dismisses the dialog.

Because these are locals and parameters, callers are not affected. Java call sites pass arguments by position, so no other code needs to change for these renames. I need to check that none of the new names shadow a field in the class. For example, a field named clipboard or visible would make the code ambiguous, so that still needs a look.

The sibling dialogs get the same treatment. In ThunderTaskDialog, _url becomes taskUrl and _url2 becomes infoUrl. In PlayerSelectorDialog, the redundant fileUrl alias of torrentUrl goes away, and the temporary vec list is inlined into files.addAll. Both dialogs also drop the explicit cast to IThunderProvider on findPlugin. That only compiles if findPlugin is generic over the requested class, which I should confirm before removing the casts.

Behavior must stay identical, so a test should pin it down. A clipboard holding a matching link should still open the dialog with that text and then clear the clipboard. An empty clipboard should return early. setButtonsVisible(false) and setCancelVisible(false) should set the divider to GONE. Passing true should leave the divider's existing visibility untouched and make the button VISIBLE. Beyond that, confirming that the project compiles cleanly is the main check.